In the skill menu, the Qi Fist and Flight toggle buttons are meant to stay disabled after a click until the server answers. They don't. The screen's periodic refresh sets each button's active flag from visibility alone, so a button becomes clickable again on the next refresh, often before the server's state sync arrives. Players can spam a toggle and send several requests for one intended change. Each button should stay disabled from the click until fresh state from the server has actually been received.

Right now the click handlers call ModNetwork.toggleQiFistSkill or toggleFlightSkill and set button.active to false. The refresh methods then set qiFistButton.active and flightButton.active straight from canShowQiFistButton and canShowFlightButton, so visibility is the only thing that decides whether the button is active. The refresh probably runs often, maybe every tick, so the disable from the click lasts at most until the next refresh. The comment in init says the button waits for "the next state refresh", and that is exactly what goes wrong: a local refresh is not the same as a server reply.

I need a signal that means "the server has answered". The comparison of skill values is not it, because the toggle may be rejected and the values stay the same. I could add a pending flag cleared by a packet handler, but that touches the network code. Instead I'll save the ClientCultivationCache.local() snapshot at click time. I'm assuming each sync swaps in a new CultivationSnapshot object even when its values are equal, and I should confirm that in the cache before relying on it. If so, an identity check (!=) against the saved reference tells me a sync has arrived. Each button keeps its own saved snapshot, so clicking one doesn't lock the other.

Edge cases: before any click the saved field is null and local() is presumably never null, so buttons start active. If the server never replies, the button stays locked until the screen is reopened, since a new screen starts with null fields. Hidden buttons remain inactive. A test should cover three cases: the button is disabled after a click and stays disabled across refreshes with the same snapshot; it is re-enabled once a new snapshot object with identical values is installed; and a click on one button leaves the other button active.